Mock exam scores come out ten times too small. A learner who gets 20% of the questions right is sent to the server and shown "2分" on the result screen, when on a 100-point paper that should be 20. Scores should be on a 100-point scale everywhere they are saved or shown. Separately, the exam-tips screen should tell learners when they are allowed to tap "交卷".

Right now the exam flow test submits a paper and expects "2" as the score in the Exam/saveScore request and "2分" in detail_score on ZhdetailsRecordActivity. The same screen shows 20% accuracy, so the score and the accuracy disagree. The cause is probably the per-question point values, which seem to be set on a scale one tenth of a 100-point exam. The practice-mode details and record list have the same problem, showing "5分" where "50分" is right (2 x 20 + 0 x 40 + 1 x 10 of 100). I want to fix the point values where the score is computed, not multiply at display time. The saved server value, the record list and both detail screens all read the same number, and scaling in only one place would leave them inconsistent.

Accuracy, the "5分钟0秒" use time and the "未通过考试！::>_<::" verdict should stay as they are. Only the score number changes. The pass/fail threshold probably needs a look, so that it is compared against the new scale. The tests should pin the saved score to "20" and the displayed score to "20分". They should also check that Guize1Activity's guize1_tips text explains when "交卷" can be clicked, so the rule the submit button follows is visible to learners.